The `invoke(Object)` parameter in AnimationFrame is just called `o`, and it holds two different things: a frame time in nanoseconds in one branch and a draw scope in the other. Please give it a clearer name, matching the readability cleanup in the other lambda classes, without changing behaviour.

Right now `AnimationFrame.invoke` takes `Object o` and switches on `variant`. In case 0 it casts `o` to `Number`, subtracts `value`, and divides by 1E09 to get elapsed seconds, then stores that value in `target` via `setValue`. In the default case it casts `o` to `T.d_2` and uses it as the Canvas draw scope. A single-letter name hides the fact that the argument means different things in each branch.

I could give it a branch-specific name such as `frameTime`, the way the other lambdas are using `frameTimeArg` or `scopeArg`. But here one parameter feeds both a number and a draw scope, so a neutral `arg` is the honest choice. Both casts have to be updated together. The locals already have clear names: `elapsedSeconds`, `drawScope`, `radius`. This is a pure rename, so existing tests on the elapsed-seconds value and the draw output should pass unchanged.